The entrance-card activity tests leak state from one test to the next. The card database and the watch connection opened by one run stay alive after it ends, so a later test can see stale cards or a live connection. Each test should start with a fresh card store and connect anew.

Right now each test in CardCopyCloudActivityTest and its sibling tests builds its own EntranceRun inline and calls link() on it. Nothing tears that down afterward. MzNFCPayDatabaseHelper keeps a static instance, and RemoteManager is a singleton holding the watch connection, so both survive into whatever Robolectric test runs next. That makes the results depend on test order.

I could add an @After method to every test class, but that repeats the cleanup in each one and is easy to forget in new tests. Instead I'll make EntranceRun extend JUnit's ExternalResource. Its after() nulls MzNFCPayDatabaseHelper.instance and calls RemoteManager.getInstance().disconnect(). Each test class then declares the run as a @Rule field and calls run.link() inside the test. CopyEntranceCardIntroductionActivityTest never links, but it gets the rule too, plus the org.junit.Rule import. I should probably check that disconnect() is harmless when nothing is connected. The thing to pin down is that these tests pass whether they run alone or together, in any order.